The UI tests for trains, flights, coaches and buses each borrow small helpers from different places. They wait for background work and read a view's text through two separate helper classes. Those classes give the same job different names (`await` in one, `until` in the other) and different argument shapes. Every new test has to pick one, and fixes to the waiting logic have to be made twice.

I want every one of these test classes to use one shared waiting helper and one shared text-reading helper. The assertions and the behaviour under test must not change.

Today the train test statically imports `await` and `text` from `TicketTests`, next to `click` and `type`. Its `text` takes a container and a resource id, either an activity or a row view, and returns the string of the view under that id. Flight and coach tests do the same. The bus route screens test gets `until` and `text` from `BusScreens` instead. There are two copies of each idea with different names, and the waiting logic, which drives the Robolectric loopers until a condition holds, can drift between them. The shared base in the user test package already serves as the home for server-backed test support. It is where I want a single `await` and a single `text` to live, and every domain test should import from there.

I am choosing a `text` that takes only the view itself rather than keeping the two-argument form. Activities and views both have `findViewById`, so a one-argument helper covers every call site without overloads for Activity versus View. It also works directly on adapter rows and decor views. The cost is that each call site spells out `findViewById`. That is more verbose in the long concatenated assertions on train rows, stops and flight rows, but it is mechanical and keeps the helper trivial. Keeping the old `(container, id)` signature would have needed two overloads in the shared base, or a cast to a common type, just to save a few characters.

I will leave `click`, `type` and `popup` in `TicketTests` for now. They are tied to how those screens are driven and are not duplicated in the bus helpers the way the waiting and text helpers are. This is not meant to be a rewrite of all test support.

One odd spot is the helper that waits for the ticket screen to load. It already holds `num`, the view with id `train_route_num`, and then asks it for `findViewById(R.id.train_route_num)`. A view's `findViewById` returns the view itself when its own id matches, so the call still reaches the same TextView. I keep it that way to stay a faithful translation of the old `text(num, R.id.train_route_num)`. If an id were missing, `findViewById` would return null and the shared `text` would probably fail with a null pointer. That is roughly what the old helper did too, so failures still point at the same assertion.

Beyond this file, the flight, coach and bus route tests need the same import switch and call rewrite. In the bus test, `until` becomes `await` wherever it waits for a route list or a started activity. After that, the `await` and `text` in `TicketTests`, and the `until` and `text` in `BusScreens`, probably have no callers left. Those copies still need a look to decide whether to delete them, so nobody reaches for the stale versions later.

No production behaviour changes, so the existing tests are the check. The station picker should still show 长沙南, and the train list should still read "G6101 D2101 G79". The row for D2101 should still carry its times and seat lines, the G6101 stop list should still have 4 entries with 株洲西 second, and the flight, coach and bus assertions should hold with identical expected strings. If any of them now times out, the shared `await` differs from the helper it replaced, and that needs a look before the old copies go.